The capture popup class is still written against helper APIs that the rest of the project no longer offers under those names. It calls a separate bitmap utility class, the old cache-path helper, cryptic accessor names on the image view and rounded drawable, an old upload-URL constant, and an old single-file setter on the request. As a result the class does not build against the current helpers. It should keep behaving exactly as before: clear and free the previous preview bitmap, save the capture to the temporary cache file, and upload that file to the image endpoint. The only difference is that it must compile against the project's current APIs.

Today PopupCapture builds tempPath from GlobalFunctions.getCachePath and writes the captured bitmap there with BitmapUtils.saveBitmap on the thread pool. When that succeeds, it posts MSG_UPLOAD_CAPTURE after 500 ms, and the handler creates a ModelRequest against HttpConstant.Other.UPLOAD_IMAGE with uploadid "screen" and calls setFilePath(tempPath). Before showing the popup, it reads the old drawable through imageView.a() and clears the view with setImageBitmap(null). If the drawable is a RoundedDrawable, it then calls b() on it. The comment makes clear the point is to get the drawable first so it can still be passed to b() after the view lets go of it.

These names are out of step with the helpers elsewhere in the project. The opaque a() and b() are unclear, so I'm replacing them with the ordinary getDrawable() and an explicit getSourceBitmap().recycle(), and updating the comment to match. Bitmap saving now lives in FileUtils, which is already imported, so the BitmapUtils import can go. The cache root comes from getCacheRootPath, the upload URL constant is imageUploadUrl, and the request attaches the file with addFile. I'm only switching call targets; the control flow, the 500 ms delay, the post parameter and the file name capture_temp.jpg all stay the same.

A few things still need checking. getCacheRootPath should return a path ending in a separator, since I append the file name directly, and it should resolve to a writable directory. I should confirm that getSourceBitmap never returns null and that nothing else still draws from that bitmap once it is recycled. addFile has to send the same multipart field that setFilePath did, or the server won't find the upload. A test should show the popup twice so that recycling actually runs, then check that the temp file is written under the cache root and that the upload request carries that file and uploadid "screen".